The connectivity observer's network and VPN state flows can hold up or stall whoever emits a new state when subscribers are slow. Only the latest connectivity and VPN status matters, so emitting should never block. Collectors must still get the last known state right away.

Right now networkState and vpnState are MutableSharedFlow<Boolean> with replay = 1 and the default overflow policy. That default is SUSPEND. So once a slow collector has not taken the replayed value, emit suspends the producer. Any tryEmit from a non-suspending network callback probably returns false and silently drops the newest update. Either way, a stale connectivity value can win, which is the opposite of what a state holder should do.

I'll set onBufferOverflow = BufferOverflow.DROP_OLDEST on both flows. With replay 1 and drop-oldest, the buffer keeps only the most recent value, emits never suspend, and tryEmit always succeeds. The replay behaviour the comment describes stays the same. I'm keeping SharedFlow rather than switching to StateFlow, because StateFlow needs an initial value we don't have and it would merge equal consecutive values. A test should emit several values quickly with a slow collector and check that the producer doesn't block and that the final value seen is the latest one.